The main-screen test that ticks a folder in the folder chooser drives that screen by hand. It builds the chooser, finds a row, clicks it and presses Done itself. The folder-list tests already have their own way of doing the same thing. The main-screen test should go through that same path, so the two cannot drift apart.

In `MainScreenTest`, the library check builds a `FolderActivity` with Robolectric, idles, and clicks a row it gets through `row(chooser.findViewById(R.id.rv_folder_chooser), 0, 1)`. It then presses `doneButton`. `ListScreensTest` already has `folders()` and `tick(screen, positions...)` for this. `folders()` also lays out the `rv_folder_chooser` list to 0, 0, 480, 800 before returning. That is probably what lets `tick` find view holders by adapter position. `tick` clicks each given position and then presses Done. Having two copies of this interaction means the main-screen version can break on its own if the chooser's layout or rows change. So I'll call `ListScreensTest.tick(ListScreensTest.folders(), 1)` instead. I'm assuming adapter position 1 here matches the item the old `row(..., 0, 1)` call hit. That still needs a quick look, because the test's comment expects "ice" to be the folder ticked.

Both helpers are package-private today. `MainScreenTest` imports `app.ui.queue.ListScreensTest`, which suggests a different package, so `folders` and `tick` must become public. With the chooser no longer built directly, the `FolderActivity` import in `MainScreenTest` goes away. The assertions after the main screen restarts stay as they are. They still pin down that the ticked folder changes what the library page shows.